The region screen code casts the binding's recycler to RecyclerView and its button to Button every time it shows or hides them. These casts add noise, force extra imports and hide the real types. Clean them up with no change in behaviour.

In ShowContentJob, each access to the binding's `recycler` and `button` goes through an explicit `as RecyclerView` or `as Button` before `visibility` is set. The same pattern shows up in RegionsFragment, RegionsLoadedJob and RegionClickListener. The binding probably already exposes these fields with those types. RegionsLoadedJob reads `itemAnimator` and calls `setOnClickListener` on them, so the casts are most likely redundant and add nothing at runtime. I drop the casts and the now-unused `Button` and `RecyclerView` imports.

In RegionsLoadedJob, `itemList` must still reach `bindRegions` as a RecyclerView. Its inferred type should cover that, though I'll confirm the signature compiles. The `errorLayout as SimpleRowBinding` casts in RegionsFragment are a separate question, so I leave them for now. RegionsLoadedJob keeps its `SimpleItemAnimator` import. Nothing here should change behaviour. A check should confirm that the recycler and confirm button still toggle between VISIBLE and INVISIBLE in the same places: after loading, on connect and on error, when the list is empty, and on click.